The order detail screen's code is hard to read in a few places. Local variables have names that tell a reader nothing: the waybill barcode is held in "yid", and the cancel status is held in "canputus". The request-result callback checks a bare -1 in a parameter called "flag". There is also a redundant cast on the order id read from the intent. I'd like these cleaned up so the names say what the values are and the success check is plainly recognisable. This is a readability change only; the screen's behaviour must stay exactly as it is.

The activity reads the order id with getLongExtra("id", -1) and then casts the result to long. getLongExtra already returns a long, so the cast does nothing and only suggests a conversion that never happens. In the detail-filling code, the BARCODE value from the map goes into a local called yid. That local decides whether the input area or the result text is shown, and it prefills orderIdET. The CANCEL value goes into canputus, which is logged and compared against "6" (deleted) and "5" (cancelled). Neither name tells a reader what the value is, and the comments around them have to explain it instead.

I will rename yid to barcode and canputus to cancel, matching the map keys they come from. Both are locals whose uses all sit in the same block, so renaming them is self-contained. The comparisons, the visibility logic and the status texts stay exactly as they are. I will also drop the cast on orderId.

onRequestResult takes an int named flag and compares it to a literal -1 for both ORDER_DETAIL and UPDATE_ORDER_MONADID. On Android, RESULT_OK is -1. This class is probably an Activity subclass through XDBaseActivity, so the constant should resolve without an import, though I still need to confirm that. Comparing against RESULT_OK and calling the parameter resultCode expresses the same check by name. I considered a private constant local to this class instead. But the value already has a platform name, and the other callers of this callback probably share the convention, so a second name would only add confusion. Renaming the parameter does not affect the override, since Java matches overrides on types and not on parameter names. The doc comment needs the same wording update.

Nothing else should need to change, although other implementers of the same callback may deserve the same cleanup later. A test should pin down the unchanged behaviour. A result code of -1 for ORDER_DETAIL should call resetState. For UPDATE_ORDER_MONADID it should show "修改成功". Any other code should toast data. An empty barcode should show the input area, and a present barcode should fill both the result text and the edit text. CANCEL values "6" and "5" should still override the status text.